Our Fragment data-binding helper makes the Fragment itself the binding's lifecycle owner. When a Fragment's view is destroyed but the Fragment lives on, for example on the back stack, LiveData keeps updating a detached, stale binding. Bindings should follow the Fragment's view lifecycle instead.

Right now bindData inflates through DataBindingUtil.inflate with attachToParent false and sets binding.lifecycleOwner to the Fragment. A Fragment outlives its view. After onDestroyView, observers tied to the Fragment stay active, so LiveData in the layout expressions keeps pushing values into views that are gone, and that can hold the old binding in memory. When the view is recreated, a second binding starts observing while the first is still registered. The fix is to use viewLifecycleOwner, which moves to DESTROYED when the view is torn down. The KDoc has to change to match.

One edge case: viewLifecycleOwner throws if it is read before the view exists. This helper probably runs from onCreateView, where the view owner should already be available, but any callers outside onCreateView still need a look. The other copy of the bindData extension also sets this@bindData, so it should get the same change. A test should check that the binding's lifecycleOwner is the Fragment's viewLifecycleOwner, and that after onDestroyView a LiveData change no longer reaches the old binding.